On the timed quiz screen, the countdown stops when the app goes to the background, but it never starts again when the user comes back. The clock stays frozen, so the quiz can never run out of time. After returning to the screen, the countdown should tick again once per second as it did before.

At present the Timer `t` is created and the tick is scheduled once, with `scheduleAtFixedRate`. The first tick comes after 10 ms and then one every 1000 ms, and each tick posts to the UI thread through `runOnUiThread`. `onPause` calls `t.cancel()`. `onResume` only reloads `TimeCounter_sec` and `TimeCounter_min` from preferences. A cancelled `java.util.Timer` cannot take new tasks, so nothing restarts after a pause. The fix is to set `t` to null in `onPause`. Then, in `onResume`, if `t` is null, I create a new Timer and schedule the same 10/1000 ms rate.

The tick logic is a long anonymous TimerTask body, and I don't want to copy it. I keep a reference to it in a field, `tickTask`, and the new task in `onResume` just calls `tickTask.run()`. I can't reschedule the same TimerTask instance, because a TimerTask that was scheduled or cancelled can't be scheduled again. That is why I wrap it in a new one. The null check matters because `onResume` also runs after the first start. If `t` is still live there, I must not start a second timer, or the countdown would tick twice as fast. A test should pause and resume the screen, then check that the displayed time goes down by about one second per second from the stored values. It should also check that a fresh start does not double the tick rate.